A new test needs to press a button inside whichever XPopup popup is showing. The logic that finds the visible popup's view currently lives only inside one download-history test. It should be reusable so both tests share one implementation instead of copying it.

Inside the `popup` helper in `DownloadHistoryTest`, a local function `shown` walks the view tree from `tab.rootView`. It collects every `BasePopupView` whose `isShow` is true, takes the last one and looks up the action id inside it. The test waits for that view to exist, then does the same search again and clicks the result. The upload test I'm writing needs exactly this against `main.get().window.decorView` to reach `R.id.rl_picture`. Copying the recursive walk into it would give two implementations that could drift apart.

So I'm moving the walk into a top-level `popupView(root, id)` in the shared test helpers next to `row` and `requested`. It returns the view or null, which fits `TestApp.waitFor` directly. Then the history test calls it twice: once in the wait, once with `!!` for the click. Keeping "last showing popup" means stacked or dismissed popups behave as before. The existing download-history assertions should pass unchanged.